Tapping the mini player bar at the bottom of the tabs does nothing, so listeners cannot reach the expanded player from the app's start. A tap on the bar should open the expanded player, once, even if tapped again while it is already open. The expanded player's tests also open the sheet directly, so they never exercise this path. They cover only closing and the now-playing display. They should start from the bar and also check the transport buttons, liking and disliking (including a track that is not in the song list, such as a jingle), and the menu rows.

Today the test's setup registers a silent MP3 decoder inline through ShadowMediaCodec and ShadowMediaCodecList, preloads SettingsDataManager's main data, binds the media service, builds TabBarActivity, and then calls ExpandedMediaFragment.newInstance().show with the EXPANDED_MEDIA tag itself. That proves the sheet renders, but it skips the way a user opens it. In PlayerFragment, the bar's imgMenu and tvArtist have click listeners, but the mediaPlayer root has none, so tapping the bar does nothing.

The fix is a click listener on fragmentPlayerBinding.mediaPlayer that asks the activity to show the sheet. I want the opening logic on TabBarActivity, beside hideExpandedMediaFragment, rather than inside PlayerFragment. A new method, showExpandedMediaFragment, shows the sheet only when no fragment with the EXPANDED_MEDIA tag exists yet. That guard matters because a second tap, or a tap while the sheet is still being added, would otherwise stack two dialogs.

In the test, setup now opens the sheet through openFromTheBar. It finds the PlayerFragment hosted in activityTabbarBottomCustomBinding's mediaPlayer container, clicks the bar, and waits for the tagged fragment to have a binding and a showing dialog. The decoder registration moves into a shared addSilentMp3Decoder helper so other tests can reuse it. The explicit SettingsDataManager preload goes away. I should confirm that whatever bindMediaService or the activity setup does still loads the settings before the tabs appear; the wait on navData would probably time out if it did not. The timeout message now describes the activity instead of the sheet's fields, since the sheet may not exist when a wait fails.

play() needs to return the song that is on air, so the tests can compare against it. It reads the stub's songs endpoint and waits until the view model's currentTrack matches that song's ID and the current item's title. Without that wait, later assertions race the metadata update. The title and artist in the now-playing test then compare against that song, where before they were not checked at all.

For the transport buttons, I count stub requests that contain "streamAction" and expect exactly one more after each of next, previous, back and forward. Each button's action name labels its wait.

For liking, I expect the song's upvotes to rise by one on the stub and Room's votedbyme for that song to become 2. Disliking should raise downvotes by one, leave upvotes back at the original count, and set votedbyme to 1. The jingle case needs care. I publish metadata with a cart ID the sheet's song list does not know. The stream's next tag puts the song back, so I set currentItem right before each tap. The first tap should add the cart ID to the service's cartIdFunctions, and the second should remove it, each sending exactly one action.

Finally, each menu row (artist, song, program info) should put its screen (ArtistDetailsFragment, MusicFragment, ProgramDetailsFragment) into tabbar_container and close the sheet. Before trying the next row, I reopen the sheet from the bar, which also checks that the guard lets it reopen after a close.